Clean up InAppUpdateHelper without changing its behavior. The request-code constant is named as though it belongs only to the flexible flow, yet the immediate flow passes it too, so the name misleads readers. The constructor and the listener register/unregister paths also copy fields into throwaway local variables (a Context alias for the activity, a local copy of the install-state listener) that add noise and nothing else. The goal is a helper whose names match what they mean and whose code reads directly. Request codes, flows and listener handling must stay exactly as they are now.

The helper keeps one request code, currently FLEXIBLE_UPDATE_REQUEST_CODE with value 1001. Both the flexible and the immediate start calls pass it to appUpdateManager's update-flow call. The comment above it already says both flows pass it and that onActivityResult does not look at the result. So the "FLEXIBLE" prefix is simply wrong. I'll rename it to something neutral, UPDATE_REQUEST_CODE, keep the value 1001, and update both call sites. Splitting it into two constants is an option the code might suggest, but nothing tells the two results apart, so two values would only add surface. I don't need to search the project for other references to the old name, since it is private and any use could only sit in this class.

The constructor assigns the activity to a local Context and passes that to AppUpdateManagerFactory.create. An Activity already is a Context, so passing activity directly is the same call. Once that alias is gone, the android.content.Context import is unused and goes too.

In the flexible path, the listener is copied into a local before registerListener. In unregisterInstallStateListener, it is copied before the null check. I'll use the field directly in both places. The one thing worth checking is whether anything could reassign installStateUpdatedListener between the null check and the unregister call. Everything here seems to run on the main thread through the Play callbacks, so reading the field twice should behave like the local did, though that is worth a glance. Registration still happens after the try/catch, as the comment says, whether or not the launch threw, and I'm keeping that ordering. Because there is no behavior change, a test only needs to pin down that both flows still launch with request code 1001, that the listener is registered after a flexible launch even when it throws, and that unregistering with a null listener does nothing.